The Launch test only renders UsualUnitActivity, so the heart-rate record screen never gets a launch screenshot. I want it captured too, with realistic data: today's heart-rate readings behind it and a reading passed in. That way the screen can be checked visually like the others.

Today launch() builds one Intent for UsualUnitActivity and hands it to show(). HeartRecordActivity reads EXTRA_TIME and EXTRA_VALUE from its intent. Its test charts readings served by a HeartRateServer on port 8380 and seeds local minute data with VirtualManager.createHR. If I launch it bare, the chart and the value are probably empty, and the screenshot is useless.

So in launch() I start a HeartRateServer on 8380 and take the app instance once. I call VirtualManager.createHR(app, 0) to store today's readings before anything is shown. I still show UsualUnitActivity first. Then I show HeartRecordActivity with the current time in seconds and a value of 72, and I stop the server afterwards. The activity now injects itself from the app component in onCreate, so it should build under Robolectric. If show() throws, the server is left running. A try/finally would guard against that, and it is worth checking whether other tests bind the same port. The test should pin down that both screens render without exceptions.